The dashboard's favourite address list is built on an address model of unclear origin rather than the app's favourite places, and it should show each address with the same icon the favourites' own address list uses: house, work, sport or school, otherwise a heart outline.

Today `AddressAdapter` binds rows of an `address.AddressRepository` type whose origin is unclear. I want the rows to be the app's favourite places, `FavoritePlaceOld`. I import it under the existing name `AddressRepository` as an alias so the adapter body keeps compiling without renaming every reference. The dashboard's new navigation helper, `itinerarySearchDirections`, already takes a `FavoritePlaceOld`, so tapping a row can pass the same object straight through. Whether every field the adapter reads exists on `FavoritePlaceOld` still needs a check.

For the icon, I resolve the raw `type` key through `FavoriteTypeDefinition.typeByKey`. HOME, WORK, SPORT and SCHOOL each get their drawable. Everything else, including keys the map does not know, falls to `ico_heart_outline`, matching the favourites list. I keep this as a private extension in this file rather than reusing `Place.icon`, because that returns null for unknown types and has no heart fallback. The row binding probably needs to call `iconRes()`. A test should pin each known key to its drawable and an unknown key to the heart outline.